The ROM extraction fragment that runs archive extraction through ExtractRomsService is written against a base class and lifecycle methods whose names are unclear: J, P, T and W, with helpers like k(), B(), C() and C0(). Its comments also refer to those names, so nobody can easily tell which lifecycle step rebuilds the progress dialog, starts a deferred extraction or stops the service. The fragment should use the standard AndroidX Fragment, ViewModel and LiveData APIs so it reads like ordinary Android code. Its behaviour across rotation, password prompts and teardown must stay the same.

Today the fragment extends b.o.b.l and overrides J, P, T and W. From what each one does, J acts as onActivityCreated: it fetches ExtractViewModel, observes fileName, rebuilds the progress dialog when extracting is set, and flushes pending arguments. P acts as onCreate and calls C0(true), so the instance is retained. T acts as onDestroy and unbinds and stops ExtractRomsService. W acts as onDetach and dismisses the dialog. k() returns the host activity, and B and C are string lookups without and with format arguments. The behaviour is coherent, but none of it is legible, and the Javadoc on pendingStart and extracting repeats the unclear names.

I plan to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method. I will use getActivity(), getString(...) and setRetainInstance(true), and fetch the ViewModel with new ViewModelProvider(getActivity()).get(ExtractViewModel.class), which scopes it to the activity as before. LiveData.observe replaces f. For the writes to result, detail and outputPath I am mapping m to postValue. These values are set from inside onActivityCreated, and I believe m is the post-style setter, but I still need to confirm that, because setValue and postValue differ in timing. The password dialog call K0(rvEx.a0(), tag) becomes show(rvEx.getSupportFragmentManager(), "TAG_PASSWORD_FRAGMENT"), and the activity cast becomes AppCompatActivity. Swapping in the public API one call at a time is better than wrapping the unclear names in helpers, because helpers would keep the indirection the task is meant to remove.

The application context used in onDestroy moves from AppContextHolder.appContext to EmulatorApp.appContext, matching the other fragments. I still need to check that EmulatorApp resolves in this file's imports and that it exposes the same context. Otherwise onDestroy would fail to compile or would unbind against the wrong context.

The edge cases have to survive unchanged. beginExtraction sets pendingStart when getActivity() is null, and onActivityCreated launches the service later. pendingArgs is cleared only when extracting is also true, so arguments can wait across several onActivityCreated calls. launchExtractService sets extracting first, so an interrupted start is still cleaned up in onDestroy and the dialog is still rebuilt. onDetach dismisses the dialog, and the retained instance rebuilds it by passing the old ProgressDialogWrapper to the new one. onDestroy unbinds only when serv is non-null and extracting is true. resolveEntryPath still checks instanceof ArchiveExtractor2.PathResolver after the cast and still blocks the extractor thread until the password result arrives. I will rewrite the comments so they name onActivityCreated and onDestroy instead of J and T.

This is part of a wider migration. RomExtractFragment and RomScanFragment get the same treatment, and CheatsActivity moves to AppCompatActivity. Everything should compile against AndroidX together. The callers that read fields like extracting and pendingStart should not need changes, since those names stay as they are.

A test should pin down the following. Rotating during an extraction rebuilds and shows the progress dialog with the ROM file name as its subtitle. An extraction requested before attach starts once the activity is created. Destroying the fragment while extracting unbinds and stops ExtractRomsService, and does nothing when no extraction is running. An encrypted entry brings up the password dialog under "TAG_PASSWORD_FRAGMENT" in the support fragment manager and unblocks the extractor once a value comes back. Pending arguments should reach the ViewModel's result, detail and outputPath only once extracting is true.